The shift line binding class, and several sibling binding classes, still refer to types and helpers whose names are unclear. Observed fields are cast to a type named `h0_2`, the constructor calls a method named `I()`, and text is set through an app-local `BindingAdapters` helper. That makes the classes hard to read and hard to check against the view model. It also ties them to names that may not resolve cleanly in the build. These classes should use the standard lifecycle and data-binding types and methods, so they compile against the libraries the project already uses. The runtime behaviour should stay unchanged.

Right now `onFieldChange` switches on `localFieldId` and hands each observed object to its own handler. Ids 0–3, 5, 7–10 and 12 are cast to `h0_2`. Ids 4 and 6 are cast to `LiveData`. Id 11 is the included `ShiftDifferentialFormQuadrupleLineBinding`. Each `onChangeLiveDataN` does the same thing: if `fieldId` is 0 it ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4 and so on up to 0x1000), and otherwise it returns false. The constructor clears tags, sets the root tag and calls `I()`. The field comment says that call replaces the initial -1 in `mDirtyFlags` with 0x4000. `executeBindings` pushes the start and end times into `startTimeText` and `endTimeText` through `app.databinding.binding.BindingAdapters.setText`. It does so when `dirtyFlags & 0x6100` or `& 0x6080` is non-zero.

The problem is naming, not logic. It is unclear what `h0_2` is. `MutableLiveData` is already imported here and fits the role: the handlers observe view-model fields the same way the `LiveData` ones do. `I()` does exactly what `invalidateAll()` does, per the comment, so the standard name should be used. The local `BindingAdapters.setText` duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` provides. Swapping the import lets the binding rely on the library adapter.

I could widen every cast to `LiveData`, which would also compile, since the handlers only read `fieldId`. I prefer `MutableLiveData` for the ids that used `h0_2`. That keeps the split between the two kinds of observed field and makes the class say what the view model actually exposes. Ids 4 and 6 stay `LiveData`, and id 11 keeps the included-binding cast.

There is a real edge case. The cast in `onFieldChange` runs before the handler. If any of those view-model fields does not actually hold a `MutableLiveData`, the cast throws `ClassCastException` on the first change notification. So I still need to check the shift view model's field types against ids 0–3, 5, 7–10 and 12. I also want to confirm the library `setText` handles null and unchanged text the way the old helper did. The library version probably skips setting identical text, which would only reduce redundant updates. The dirty-bit masks and the 0x4000 initial state stay as they are.

The same cleanup belongs in the sibling classes. In `ShiftDetailsDashboardBinding`, the `h0_2` and `f0_2` casts become `MutableLiveData` and `LiveData`, a duplicate `LiveData` import goes away, and the text calls switch to the library adapter. `ShiftInfoBinding` gets `invalidateAll()` and the library `setText`. `SwipeActionItemBinding` gets the same handler type changes and import fixes. Afterwards I should look for remaining users of the app-local `BindingAdapters`. If none are left, it can be dealt with separately.

A test should construct the binding and confirm it has pending bindings right after the constructor. It should then set a lifecycle owner and post values to the start and end time fields, and check that `startTimeText` and `endTimeText` show them after `executePendingBindings`. It should also check that a change with a `fieldId` other than 0 requests no rebind. Ideally, one more check confirms that each observed field id sets its expected dirty bit, so a cast mismatch shows up in tests rather than at runtime.